In WelcomeActivity, the boolean that records whether a resource download is underway is misspelled as `donwload`. It should be renamed so it clearly reads as "a download is in progress". Behaviour must not change, especially the back-key prompt that offers to keep downloading in the background.

Right now `donwload` is a private field in WelcomeActivity, declared next to `show` and initialised to false. `onReceive` sets it to true whenever a DownloadTask callback arrives, before the switch on `msg`. `onKeyDown` reads it: when the back key is pressed and the flag is set, it opens a dialog asking whether to hide the app and keep downloading. The name is a typo, and it also sounds like a command instead of a state. I'm renaming it to `downloading`, which spells the word correctly and reads as a condition in the `onKeyDown` check.

This is only a rename. The flag is still set in `onReceive` and read in `onKeyDown`, and I'm not changing when it is set. Because the field is private, the compiler will catch any reference I miss in this file. I'll still search the whole class for the old name before finishing. No new test is needed beyond confirming the build succeeds and the back-key dialog still appears during a download.